The business-details onboarding step has drifted out of sync with its layout, its event type and its view model, and it needs to match them again. The screen now has two address lines, a state field and no tax ID or registration number fields. The event that fills the form carries a business name and those new address fields. Validation problems with the email, phone or website are shown on the wrong fields today (country, tax ID and registration number). Prefilled values that are missing should show as empty fields. The Next button, the additional-info toggle and the retry/cancel error dialog must keep working as before.

Today the fragment binds to views that the business-details layout no longer has. It wires Next through `btnNext`, toggles `additionalInfoSwitch`, and fills `etAddress`, `etTaxId` and `etRegistrationNumber`. The binding now exposes `btnGoNext`, `additionalInfoCheckbox`, `etAddressLine1`, `etAddressLine2` and `etState`, and has no tax or registration fields. The event type has become `OnboardingEvent`. Its `FormFilled` carries `isAdditionalInfoChecked`, `businessName`, the two address lines, `city`, `state`, `postalCode`, `country`, `email`, `phone` and `website`. So I am bringing the fragment in line with the layout and the events, not adding anything new.

The worst problem is in the `ValidationErrors` branch. It puts `emailInvalid` on `etCountry`, `phoneInvalid` on `etTaxId` and `websiteInvalid` on `etRegistrationNumber`. The summary message underneath already names email, phone and website. So the user reads the right message while the error mark sits on an unrelated field, and two of those fields are leaving the layout anyway. I'll put each flag on its own field: `etEmail`, `etPhone` and `etWebsite`. The event's doc says any combination of the three flags may be set, so each field has to take its own flag on its own. Clearing a flag must also clear that field's error.

For `FormFilled`, the current comment says nulls go straight to `setText` and overwrite what the user typed. I'd rather not rely on how `OneLineEditRow.setText` treats null; that still needs a look. I'll pass `orEmpty()` for every field so a missing value clearly empties the field, and I'll update the comment to say that. The order stays as it is. All fields are filled first, then `etCompanyName.focusAndShowKeyboard()` runs, and the checkbox is set last from `isAdditionalInfoChecked`.

Several smaller call sites have to follow the code around them. I'll use the `OnboardingEvent as Event` alias, so the `when` branches keep reading `Event.X`. Events come from `viewModel.getEvents()`. The state checks read `it.skip` for the loading view and `it.isValid` for the additional-info container. The `AlertBuilder` setup uses `linkifyText`, `cancelable`, and button setters that take the lambda first and the string resource second. Retry still calls `saveData()` and cancel still calls `skipDetails()`. The field-required dialog's callback is named `okAction`. For navigation I'm switching from the project's `navControllerOf(this)` helper to the standard `findNavController()`. The call still goes through `navigateSafely`, so a repeated `NavigateUp` keeps that helper's protection. The `viewModel` property drops `private`, probably so tests can reach it. The view model's form properties are being made public in the same spirit.

There are edge cases I want to keep intact. The loading view is driven only by `BusinessDetailsSkipped`, and the keyboard is hidden only once `BusinessDetailsSaved` arrives. The error dialog stays non-cancelable because dismissing it without a choice would leave the step stuck. After the field-required dialog, focus still goes back to the company name. I'll search the project for any leftover `Event` references and for the old `navControllerOf` import in this package.

A test should pin down the following. First, each validation flag marks only its own field (email, phone or website), including mixed combinations. Second, a `FormFilled` with null values leaves every field empty and sets the checkbox from the event. Third, `NavigateUp` navigates to `action_step_two_to_step_three_nav`. Fourth, the dialog's retry button calls `saveData()` and its cancel button calls `skipDetails()`. Finally, tapping `btnGoNext` calls `saveData()` and does not navigate directly.